The friend list screen's loading code is hard to read and maintain. Its JSON handling goes through single-letter calls and three imports whose meaning is unclear, and it is typed against a bare JSON element rather than the response type the rest of the API layer is moving to. The other account screens are getting the same cleanup. This screen should work against the current API interface and use plain, readable Gson calls. Loading your own friends and another user's friends must behave exactly as before: paging, the empty-first-page case, adding users and refreshing the list.

Today `loadFriends` has two branches. With an empty `userId` it calls `getFriends` with the incremented page number. Otherwise it calls `getUserFriends` with the id and page. Both callbacks are typed `Callback<JsonElement>`. They pull the body out with `apiResponse.i()`, read the `users` array with `data.e("users")`, size it with `a()` and index it with `b(a)`. The imports `gcn`, `gcq` and `gcs` sit next to the normal Gson imports, and what they are for is unclear. Nobody reading this can tell what `e` or `b` does without chasing it down. That is the real problem: the logic is fine, but it can't be read or safely changed.

The sibling screens show where things are heading. `UserAccountEventsFragment`, `UpdateUserStatusActivity` and `CommonPreferencesView` all move to `Callback<ApiResponse>` and call `getAsJsonObject()` on the response. They use `getAsJsonArray`, `size()` and `get(i)` on the arrays. The API interface changes alongside them, so the paged call for the current user becomes a `getUserFriends(page, callback)` overload next to the existing `(userId, page, callback)` one. I follow that pattern here rather than inventing a local wrapper or keeping the old callback type and only renaming accessors. A half-migrated screen would not compile against the updated interface, and mixing styles defeats the cleanup. I swap the unclear imports for the Gson ones. The Gson imports are already at the top, so the repeats are redundant but harmless. `JsonElement` probably ends up unused here and can be tidied later.

The behaviour I must keep is exact. `loading` is cleared and the loading page dismissed before the pass check. `pageNumber` is incremented before each request, so the first request asks for page 1. If page 1 comes back empty, the empty `if` body means nothing is added and `notifyDataSetChanged` is skipped. An empty later page still goes into the else branch, which adds nothing but refreshes. Each element is still cast directly to `JsonObject` and wrapped in `new User(...)`. The failure modes don't change either. A missing `users` key makes `getAsJsonArray` return null and the `size()` call throw, and a non-object element throws on the cast, just as the old calls would.

I also need to check that `FenrozaApiClient.isPassResponse` accepts an `ApiResponse`. The other screens pass one in, so it probably does, but I'll confirm. I'll also confirm that `ApiResponse` exposes `getAsJsonObject()` and that both interface methods declare the new callback type. Anything else calling the old `getFriends` needs a look too.

A test should pin down the paging contract for both branches. The first call requests page 1 and later calls increment. An empty first page leaves the adapter untouched and unrefreshed. An empty later page triggers a refresh with no additions. A page with N user objects adds N users in order. It should also check that the empty-id branch hits the page-only call and the non-empty branch passes the id.